Our view-visibility helpers are called as plain functions that take the view as their first argument, such as setVisible(view, flag) and hideIfBlank(view). In the bridge invoice detail fragment and similar screens this reads poorly next to ordinary Kotlin code, and it does not match how the helpers are now meant to be used. Every call site should use the receiver style, view.setVisible(flag) and view.hideIfBlank(). The fragment should also hand itself to its presenter through the presenter's current view property. What each screen shows or hides must not change.

Right now this fragment sets visibility through free-function helpers that take the view as an argument. It hides the checkbox, the go-to-detail arrow and the state group. It shows stsView. It shows stsInfoGroup only when stsInfo is non-null and not blank, and nothing here hides that group again. It runs hideIfBlank on the tags view. In bindHpAvatar it shows or hides hpColorView and hpInitialsView depending on whether an hp is present. In onStart it hands itself to the presenter by assigning presenter.value before it sets invoiceDetail and callbackId.

The helpers are now meant to be called with the view as the receiver, so these call sites have to move to that form. I'll rewrite each one to view.setVisible(flag) or view.hideIfBlank() and pass the same arguments. I won't keep the old free-function form, and I won't add wrappers that forward to it, because two ways of writing the same call is exactly what this cleanup is meant to end. The presenter's property for the attached view should be named view, so the assignment becomes presenter.view = this. I still need to check that the presenter class really exposes a property by that name. Other presenters in the project attach themselves in different ways, so I shouldn't assume they all match.

The behaviour has to stay exactly the same. The extension setVisible(false) must produce the same visibility state (gone or invisible) that the old helper did. The stsInfo path must still show the group only for non-blank content and otherwise leave whatever visibility the layout gave it. The hp path must still leave the old avatar content in place when hp is null. The call order doesn't change either: the view is still attached before invoiceDetail and callbackId are set.

Many other files call these helpers: the care detail fragment, the adapters, the agenda filter activity, the rdv details screen and the about rows. All of them need the same rewrite, along with any imports that named the old utility object. A test should check the visible results, not how the calls are written. The checkbox and arrow stay hidden. The tags view is hidden when its text is blank. The info group becomes visible only for non-blank stsInfo. Both hp views follow whether hp is null.